DailyCheckActivity is cluttered with small code-quality problems that IDE inspections keep flagging. Ad helper objects are stored in local variables that are never read, and those variables have odd names like laNa, bara, Na, htmlNatA and fsA. One name is misspelled (banneAdLayout). A findViewById result is cast even though the cast is redundant. A parameter is capitalised (Point), and onBackPressed uses a needlessly qualified super call. I want this cleaned up so the class reads cleanly and stops producing warnings. Nothing the user sees should change: the same ads, dialogs, text and back behaviour.

Right now onCreate builds three ad helpers, LargeNativeAds, BannerAds and NativeBannerAds, each with the activity and a LinearLayout looked up by id. Each one goes into a local (laNa, bara, Na) that nothing reads afterwards. The same thing happens in the sorry dialog, where a LargeNativeAds lands in htmlNatA. It happens again in the dialog's OK click handler, where a FullScreenAds lands in fsA after the dialog is dismissed. The constructors evidently do their work as side effects, attaching to or loading into the layout they are given. The references are dead weight and only produce unused-variable warnings.

The simplest fix that keeps the behaviour is to keep every constructor call and drop the assignment, leaving a bare new expression. I considered keeping fields for the ad objects so they could be destroyed later. That would be a behaviour change, and I would have to check whether these classes even expose a lifecycle method. Nothing in this activity keeps hold of them today, so a bare new matches the current semantics exactly. It is worth a later look, probably, whether these helpers need cleanup in onDestroy, but that is separate work. The order of the calls stays the same, so ads still load in the sequence they do now. The FullScreenAds call stays after sorryDialog.dismiss(), which the existing comment relies on.

While I'm here I'll fix the names. banneAdLayout becomes bannerAdLayout. htmlNativeAdLayout in the sorry dialog becomes nativeAdLayout, since nothing about it is HTML-specific. That name cannot clash with the nativeAdLayout in onCreate, because the two are locals in different methods. The parameter of showRewardDialog becomes points, following Java naming. Its only use is the setText call, which still produces "<n> Points Added Successfully." with the same text.

The (TextView) cast on the atv_coin_value lookup is redundant, because findViewById is generic on the API level this AppCompat-based project targets. The other lookups in this class already go without casts. Removing it only aligns the style. In onBackPressed, DailyCheckActivity.super.onBackPressed() is the qualified form you need inside an inner class. Here the method lives directly on the activity, so a plain super.onBackPressed() is equivalent.

Other activities get the same treatment. WatchVideoNewActivity drops its casts, renames its ad layouts and swaps the magic 0 for PackageManager.PERMISSION_GRANTED. This class doesn't need anything beyond its own edits. Some imports may become unused after this, but I'm not removing any, so nothing should break there. I'll still let the compiler confirm it.

There is no logic to unit-test. A check should confirm that the activity still builds and that all three ad slots still populate on launch. It should confirm that the reward dialog shows the points text unchanged, and that the sorry dialog still shows its large native ad and fires the full-screen ad after dismissal. Back navigation should still close the activity.